When a user has several meeting log entries with no resource URL, such as two meetings for the same participant at different times, only one survives in the local store. The later save appears to replace the earlier one. Each meeting should stay as its own row in the meeting log, so the history shows every meeting instead of silently dropping past ones.

`MeetingLocalDataSource.getInstance().insertOrUpdate` probably decides between insert and update by matching on the resource URL, or on a key that includes it. When that URL is missing, two distinct logs for uid "u1" look like the same record, and the second write overwrites the first. I need to confirm the exact selection it builds. A null or empty URL must not act as an identity. In that case the match should fall back to something that actually separates meetings, such as uid plus date, or it should simply insert. Keying on uid alone would still merge meetings, so that option is out. Meetings that do carry a URL should keep their current update-in-place behaviour.

The same work touches the conferences database, where `record_meeting` rows from version 3 must survive the upgrade that introduces `is_deleted`. That is covered in the provider test. For this file, I'll extend the existing fab/meetings test in `MainFabAndMeetingsTest`. It will save two `MeetingLog` objects with uid "u1", dates 1000 and 2000 and no resource URL, through the data source with `BaseDataSource.DataSource.LOCAL`. It will then query `MeetingLogEntity.CONTENT_URI` restricted to those two dates and assert exactly two rows. Filtering by date keeps the count independent of any other meeting logs the started app may already hold.